The Dongdong-grab list header sets up its ConvenientBanner through single-letter calls such as a(...) and ConvenientBanner.b_2, plus an anonymous com.bigkoo.convenientbanner.a.a_2 creator with an a() bridge method. The code is hard to read and fails to build against the library's real public API. The header should set up the indicator alignment, indicator drawables and page creation through the library's named API, with the same behaviour as today.

Today DdqListHeaderVH turns on looping when there is more than one banner bean. It sets a centre-horizontal indicator with the normal and selected oval drawables, and turns looping off otherwise. Then it passes an anonymous a_2 whose a() just returns createHolder(). That createHolder() builds a DdqBannerHolder and sets a click listener that, per its comment, does nothing. The odd names are unclear and do not match the library's CBViewHolderCreator, setPages, setPageIndicatorAlign, PageIndicatorAlign and setPageIndicator. DdqBannerHolder itself is moving to Holder with createView and UpdateUI, so the old a_2 creator no longer fits.

I will import CBViewHolderCreator, make it generic on DdqBannerHolder and mark createHolder() with @Override. The a() bridge then goes away, since the interface method is createHolder. The call chain for the indicator keeps the same alignment and drawables, and the loop condition stays unchanged. XbtjHeaderVH and the fragments get the same renaming, so I should check that no other caller still uses the old single-letter names. A test should check that a list with several beans loops and shows the centred indicator, that a single bean does not loop, and that each page gets its own holder.